The report fragment tests repeat the same seven-step setup in both storage-permission tests. Each one seeds two recharges, opens the report screen, picks today as both from and to date, ticks Download, submits, and waits for the list. Because the copies are identical, any change to that flow has to be made twice, and it is hard to see what each test actually checks. I want the shared setup stated once and each test to read as just its permission scenario. Test behaviour must not change.

In ReportFragmentTest, downloadWritesThePdfOnceStorageIsGranted and refusedStorageOffersToAskAgain both open with the same sequence. They call twoRecharges and startReport, run pickToday on fromDateTextView and toDateTextView, click downloadCheck, call submit(activity, 0), then listed(activity). Only after that do they split: one checks the requested permission code and grants storage, the other feeds a denied result to onRequestPermissionsResult. The duplication adds nothing and hides the real subject of each test.

I'll pull the sequence into a private helper that returns the ActionActivity, with a one-line doc saying it is today's report of two recharges with Download checked. Each test then starts from the activity it returns. I'm doing the same thing in TopUpFragmentTest with a recharge helper, so both files follow the same style. I'm not using a JUnit @Before method, because other tests in this class probably want a report without Download or with different dates. An explicit call also keeps it clear which tests depend on this state. The helper has to keep the exact order of the steps. In particular, listed must still run inside it so the list is loaded before any permission assertion, and submit must keep its 0 argument.

No new test is needed, since this is a pure refactor. Both tests still assert what they asserted before: the request code 10 and the written PDF after granting, and the ask-again dialog after denial. If they keep passing unchanged, the helper reproduces the old setup.